Logging calls throughout the app use a logger whose entry and level methods have unclear single-letter names such as a, b, d and e. A reader cannot tell what severity a given call logs at. Every call site should use the usual level names (verbose, debug, warn, error) so the intended severity is obvious. Each message must still log at the same severity as it does today.

In this class, `syncApplyFriends`, its success branch, `syncDatasDelay` and the forbidden-uid cleanup all log through `LogUtils.a(TAG).a(...)`. Across the codebase the same letter maps consistently to one level. `a(...)` is debug, `b(...)` is error, `e(...)` is warn, and `d(...)` is verbose. So these four calls become `LogUtils.tag(TAG).d(...)`. The message strings and the surrounding control flow stay exactly as they are, including the success-only log inside the `response.isSuccess()` branch.

The risk is that the old and new letters overlap. Some sites already call `tag(TAG).d(...)` with the old verbose meaning, so a blind textual swap of `a` to `d` would silently promote verbose output to debug. I therefore convert every file in one pass and follow the level mapping, not the letters. That means old `d` becomes `v`, old `e` becomes `w`, and old `b` becomes `e`. Files that already use `tag` but with old level letters need the same treatment. A search for any remaining `LogUtils.a(` or old-style level calls should probably come back empty afterwards.

A test should pin down that each new level method reaches the underlying logger with the severity the old method used. It should check `d` against the old `a`, and `v` against the old `d` in particular.